Two problems in the backup browser. Pressing Escape while a restore is still running closes the screen and frees its textures mid-restore. Also, deleting a backup kept in the legacy "backups" folder puts it in the wrong trash, so it never appears under the configured trash. Both screens should behave correctly.

Today onClose in BackupSelectionScreen closes every cached DynamicTexture and clears the caches without checking anything. So Escape during a restore that outlasts a tick tears the screen down while the restore still runs. BackupDetailScreen does the same with iconDynTex. Both screens already track isRestoring, so the simplest fix is to return early from onClose while it is set, leaving the screen in place until the restore finishes. That seems better than trying to cancel the restore. The trash folder is computed as the backup file's grandparent plus "trash". That works for the bkups/Manual layout. For a legacy backup sitting directly in "backups", the grandparent is the game directory, so the file lands in a stray trash folder. I'll build the path from BkupsMod.resolvePath(gameDirectory, config.backupPath) instead, in both screens.

Tests need two things. First, a zip with enough entries that the restore spans ticks, so we can check that Escape leaves each screen up and the third restore still completes. Second, deleting the legacy backup should move it into bkups/trash, with the trash count and the later indices updated.